Row accessories get dropped. A row's icon or end accessory appears only when it is already a finished Component. If a caller passes a component builder, or an end accessory wrapped as an AvatarComponent add-on (such as one from fromIconButton or fromButton), the row renders without it. Rows should show these accessories too.

Right now build() adds the icon and the endAccessory to the row only when they pass an instanceof Component check. Anything else is skipped with no warning. That covers a BaseComponentBuilder that nobody has built yet, and it covers an AvatarComponent, which only holds the real accessory in its component field. AvatarComponent.fromIconButton and fromButton are being made to return real add-ons, with the component or builder stored in that field. Once they do, any end accessory made through them would vanish. So both slots need the same conversion: build a builder, pass a Component through unchanged, and return null for anything else so the existing skip still applies.

I'm putting that conversion in one small private static helper and calling it for both slots. Copying the instanceof chain twice would make them drift apart. Only endAccessory unwraps an AvatarComponent first. A wrapped component that is itself a builder still gets built, and a null wrapped component adds nothing. Tests should cover four cases: a builder icon shows up, a wrapped icon-button builder shows up at the end, fromButton with null adds no child, and a plain Component still works.